The EDF readers in ralleza.office.io.edf.reader, LayerReader among them, still implement the element contract from app.office.dom under its old name, ElementHandler, with the entry method load. That contract is being renamed to ElementSerializer, and its method to writeTo. Until every reader follows, implementations and callers disagree on names and the readers probably stop compiling. Each reader needs to implement the renamed contract, and every reader-to-reader call must use the new entry point. How layers, pages, text, paths, images and document info are read must not change.

LayerReader implements ElementHandler, and its load(Element, UofDocument) walks a Layer element's children. Each child is dispatched to a nested reader by tag name, compared case-insensitively. A text tag goes to TextReader, a path tag to PathTagReader, and an image tag to ImageElementReader. A "TM" record builds a PathShape for each entry and also hands the element to PathTagReader, whose bounds attribute can override the per-record values. Each nested call is load(e, doc). PageReader calls layerReader.load in the same way. The contract in app.office.dom is moving to ElementSerializer with writeTo. So every implementing class, and every call site that chains readers, has to follow in the same step.

I'm doing a straight rename, not a bridge. I could keep load as a default method that delegates to writeTo, but that leaves two names for one operation and lets stale calls stay hidden. Renaming everywhere makes the compiler report any call I miss. @Override helps here. LayerReader, PageReader, PageSettingReader, PathDataReader, ImageElementReader, DocInfoReader and DrawingReader carry it, so a signature mismatch fails loudly. TextReader and PathTagReader have no @Override on load. For them I rely on the interface's abstract method to force the rename. The nested calls inside PathTagReader (to PathDataReader), DrawingReader, PageReader and LayerReader all change together. Other implementers or callers elsewhere in the project probably exist too and still need a look.

No behaviour should change. That includes the order of property setting and child reading, the TM override quirk, and ignoring unknown tags. A test should load a Layer element containing text, path, TM and image children through writeTo. It should assert the same shapes in the same order, with the same bounds and fill flags, as before the rename. A page-level test through PageReader should also confirm that layers and page settings still load.